The device detail screen's setup code is cluttered with redundant casts on every findViewById call. It also configures the location dot with a bare integer mode, and nothing says which mode that integer means. The sibling map and list screens have the same clutter. I want this screen's view lookups written without the casts and the location mode stated by name, so the code is easier to read and matches the cleanup across the other activities. Behaviour must stay exactly the same: same views, same listeners, same map mode.

In onCreate, each view field (banner, txt_dev_name, txt_juli, txt_shijian, txt_dizhi, rela_back, txt_daohang, rela_sao, mapview) is assigned through an explicit cast such as (TextView) or (RelativeLayout) around findViewById. With the generic findViewById signature that recent support and compile SDKs provide, the return type is inferred from the field it is assigned to, so those casts only add noise. Further down, after dev_data is known to be non-null, the MyLocationStyle is given myLocationType(1). The literal 1 tells a reader nothing.

The plan is to drop the casts and to replace the literal with MyLocationStyle.LOCATION_TYPE_LOCATE, the same constant the MapLIstDevActivity Location() method switches to. I am keeping the explicit field types and the existing order of lookups and listener wiring rather than restructuring into view binding. The goal is a pure readability pass, and the neighbouring activities get similar readability treatment, with MapMainActivity renaming variables rather than dropping casts. I need to be sure the named constant really has the value 1 in the AMap SDK version the project depends on, or the dot's behaviour changes. That is worth a quick check against the library. Dropping casts relies on the compile SDK exposing the generic findViewById. If it does not, the build fails immediately, which is easy to spot.

Edge cases barely exist here. mapview.onCreate still runs before getMap, and the lifecycle forwarding overrides are untouched. The null dev_data path still skips the detail texts and map setup. A test only needs to confirm that the activity inflates, that the click listeners on rela_back, txt_daohang and rela_sao still fire, and that the map starts in the same single-locate mode as before.